Icon and file downloads misbehave on devices not set to GMT. The If-Modified-Since header ends in "GMT", but the time in it is written in the phone's own zone, so the server compares against the wrong moment. It may then resend unchanged icons or skip updated ones. Separately, when a file fails to open for saving, the cleanup step crashes instead of just reporting the error. Dates should be true GMT, and failed saves should fail cleanly.

In Config, the request that checks whether an icon is newer builds a SimpleDateFormat with the RFC 1123 pattern and Locale.ENGLISH. It never sets a time zone, so the formatter uses the device default while the pattern prints a literal "GMT". On any device outside GMT the header is off by the zone offset. The comment notes that the same formatter parses Last-Modified further down, so parsing is skewed in the same way. I am setting the formatter's zone to GMT rather than shifting the millisecond value. That fixes writing and reading in one place. The case of a never-downloaded file, where lastModified is 0, still gives the epoch and should still get a 200. The same missing setTimeZone appears where ThumbView and MainViewPortraitWebActivity build If-Modified-Since, so those get the same one-line fix.

Several save routines in Config close os in a finally block without a check. If opening the stream throws, os is probably still null, and the close raises a NullPointerException. That exception is not an IOException, so the surrounding catch does not handle it, and it escapes after showAlert has already run. A null guard before each close is the smallest fix. A test should format a fixed Date and expect the GMT wall-clock time whatever the default zone is, and parse a known Last-Modified string back to the right instant. It should also force the stream to fail to open and check that no exception escapes the save methods.